In the shopping cart, the physical-goods count includes every cart item with splx "2", even unchecked ones, so checkout treats the order as containing physical goods when none are selected. Deleting several selected items also leaves some behind. Both should reflect the checked items.

Right now the loop that builds orders, spid and spsl for checked items increments shiwu_total for any item whose splx is "2", outside the checked branch. Whatever later reads shiwu_total, probably to decide whether a delivery address is needed, sees physical goods that the user never selected. The fix is to move the count inside the same checked branch, so it comes from exactly the items that go into orders. Keeping a separate count loop would invite the two to drift apart again.

The delete path has a separate bug. It walks list forward by index and calls list.remove(i), so the element that slides into slot i is never examined. Two adjacent matching items end up with only one removed. Decrementing the index on removal keeps the forward loop and fixes the skip. A test should select only virtual items and expect shiwu_total to be zero. It should also delete two adjacent selected items and expect both gone.